The transfer confirmation step is out of step with the shared transfer and API-handler code. It should send the registration ID that the payment screen stores on the transfer info. Its "retry" reaction, which refreshes the view, should hook into the handler's actual retry callback. Otherwise the transfer may carry the wrong ID and retries may never refresh the screen.

Right now `transferMoney` reads `getPayMemRegID()` from `transferInfo`. The payment presenter fills that object through `setRegId(...)`, using the first entry of the talk data. So the confirmation step should read `getRegId()` to send the same value that was set. The anonymous `ApiResponseHandler` also passes its third constructor argument cast as `Runnable`. It overrides `onFailure(String api, Runnable task)` to call `refreshData()` on the current view. The handler's retry hook is probably named `onRetry` with that signature, and its third parameter is probably a `String`. If so, today's override likely never runs on retry.

I'm keeping the rest as it is: the empty-string fallback for a null memo, the view captured at call time, and the null check inside the retry callback. Other presenters are being moved to the same handler and naming (`onSuccess`, `SQLite`, `formatNow`), so this file needs to match. A test should check that the ID sent equals the `regId` that was set. It should also check that a retry calls `refreshData()` when a view is attached and does nothing when it is detached.